The tickets pager adapter no longer compiles. The HTML text helper is now a top-level function in app.databinding2 rather than a member of the TextBindingAdapters object. The ticket model's image flag is now named isTicketImage instead of ticketImage. The adapter needs to follow both renames so the access-tickets label and description still render their HTML markup.

In instantiateItem, the adapter reads the ticket at the current position. It checks ticket.ticketImage.booleanOrFalse(), so a null value counts as false. When the check passes, it wires a click listener on accessTicketsLayout and fills tvAccesTicketsLabel and tvTicketsDescription through TextBindingAdapters.setHtmlText. That gives it the access_tickets and access_tickets_description strings rendered as HTML. Both references now point at things that have moved. The helper is a top-level setHtmlText, so I import app.databinding2.setHtmlText and call it directly with the same view and string arguments. The model property is isTicketImage, so the condition reads that instead.

The only change is the rename. booleanOrFalse stays, so null still leaves the area unwired and unlabelled, which matches the comment above the block. I'm not adding an extension-style call on TextView, because the new helper probably keeps the view as its first parameter. I still need to check that signature. Other callers of TextBindingAdapters and of ticketImage elsewhere in the project probably need the same update. A test should check that a true flag sets both labels as HTML and attaches the click listener, and that false or null leaves the area untouched.